Label data can only be given a string today, so any caller that wants a label to show a number has to convert it first. CompoundLabelView offers one number setter for each label in a row. The label data should accept a number for each of those positions in the same way and show it as the label's text, so a row of labels can be filled with numbers without each caller doing its own conversion.

Right now LabelData stores its text only through setText, which calls setString(TEXT, text). Its constructor builds the managed key list by passing two lists to concat: a fixed list of label keys (TEXT, TEXT_SIZE, the colours, TEXT_STYLE, TEXT_GRAVITY, the preferred sizes and OVERRIDE_CONTENT_DESCRIPTION) and the caller's additionalManagedKeys. That call is written as two separate arguments. I am rewriting it to pass one explicit List array holding the same two lists. The key set and its order stay the same. I still need to check concat's declaration to confirm the array form matches it. My guess is that it avoids the unchecked generic array that a varargs call of generic lists creates.

For the numbers I am adding seven int setters, one for each label position that CompoundLabelView exposes. A single setter taking a position index would be tidier. But the point is to mirror the per-label names CompoundLabelView offers, so callers probably bind to them by name and need distinct methods. Each one simply calls setText(String.valueOf(labelNumber)). That way the value goes through the same TEXT key and whatever change handling setString already triggers, with no second storage path.

Edge cases are few. String.valueOf prints plain decimal with a leading minus for negatives and no locale grouping. Zero shows as "0" rather than clearing the label. Every one of the seven writes the same TEXT key, so setting two of them on the same data overwrites rather than combining. A test should check that each setter leaves the text equal to the decimal string, including 0 and a negative value. It should also check that the managed keys after construction still include both the fixed label keys and any additional keys passed in.